The user settings view model is hard to read and review because it does its work through a helper class with unclear names. Lazy creation of the language LiveData, launching coroutines on the IO dispatcher, and checking a coroutine's resumed result all go through calls like qp2.n1, qp2.k1 and qp2.m2, with placeholder arguments such as null and 2. A reader has to dig into the helper to learn what each call means. The wanted outcome is the same behaviour, written with the standard Kotlin and coroutines library calls. The settings loaders and the ad loading code should follow the same style.

Right now UserSettingViewModel builds its language LiveData delegate with qp2.n1(LanguageLiveDataFactory.INSTANCE). Every loader and saver is started with qp2.k1(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), null, someBlock, 2, null). Each coroutine body starts with qp2.m2(result). From how these are used, n1 is probably a lazy delegate, k1 probably launches a coroutine in a scope, and m2 probably rethrows a failed result before the body goes on. None of that can be read from the call sites. The trailing null, 2, null also looks like a default-argument mask, which hides which start mode is really used.

The fix is to call the library functions directly. LazyKt.lazy replaces n1. BuildersKt.launch with an explicit CoroutineStart.DEFAULT replaces k1. ResultKt.throwOnFailure replaces m2. I pass CoroutineStart.DEFAULT on purpose, not a null start. The old call left the start parameter empty and let the mask choose the default, and naming DEFAULT keeps that behaviour while making it visible. I could keep the helper and only rename its methods, but that still leaves a private indirection around functions everyone already knows. Calling the library gives readers one less thing to learn.

Behaviour must not change. Every launch still goes to Dispatchers.getIO() in viewModelScope, so pending loads are still dropped when the view model is cleared. Each isPolicyAccepted and isShowTipTypeFilter call still returns a fresh MutableLiveData. The lazy delegate must still give the same LiveData instance on every call to getLanguageSettingLiveData, because observers rely on that. The default thread-safety mode of lazy should be fine here. The preference keys and defaults stay as they are: "policyOpenApp" defaults to false, "cameraTip" defaults to true, and "language" falls back to Locale.getDefault().getLanguage(). The saves keep using apply().

Other code has to move with this file. PolicyAcceptedLoader and TipTypeFilterLoader live in their own files and also start with qp2.m2(result), so they switch to ResultKt.throwOnFailure too. StartAppFullAdsLoader launches OpenAdsLoadTask through CoroutineLaunchers.launch with the same null, 2, null pattern on Dispatchers.getMain(). It should use BuildersKt.launch with CoroutineStart.DEFAULT so the project is consistent. Other callers of qp2 and CoroutineLaunchers probably exist elsewhere and still need a look before either helper can go. The unclear classes ii4, ni4, rj4, sh4 and yg4 stay for now, because the coroutine bodies still extend and return them.

One edge case is the result check. If m2 did anything other than throw on a failed Result, such as logging, that would be lost. I believe it only rethrows, but I want to confirm that in the helper before I drop it. The other edge case is the launch return value: the old and new calls both return a Job, and no call site uses it.

Tests should check the following. isPolicyAccepted posts false on a fresh install. isShowTipTypeFilter posts true until "cameraTip" is saved as false. The current language load falls back to the device language when nothing is stored. Each saver writes the expected key and value. getLanguageSettingLiveData returns the same instance on repeated calls. A coroutine body resumed with a failure throws and does not post a value. I would run these with a test dispatcher standing in for IO, so the launches complete within the test.